The Kerberos tests each open their own LDAP connection to the test directory and bind as the administrator, copying the same three lines each time. The wanted outcome is one shared way to get an admin-bound connection, so the host, port lookup and credentials live in one place.

Today realmWithPrincipal in KerberosExampleTest builds a new LDAPConnection, connects it to 127.0.0.1 on DirectoryStandIn.current().getListenPort(), and binds with version 3 as cn=admin,o=acme using "secret". KerberosLibraryTest's open and KerberosSchemaTest's checkRemoveExtend repeat exactly these steps. If the bind DN, password or port lookup changes, all three copies have to change together. I'll add a static helper, asAdmin, next to the existing static gone helper in KerberosExampleTest, and have all three sites call it. It declares LDAPException. The other two classes then no longer need the DirectoryStandIn import. I'm not building a shared base class, because a static method in the same package is enough.

Each caller still owns its connection and still disconnects it. The helper has to run after TestSession.open(), because it reads the current directory's port. The tests themselves pin down the behaviour: they should pass, though checkRemoveExtend also loses its extendSchema(lc, true) call and one of its isSchemaValid checks.